Pressing a hardware Enter key in the comment box of the video info page posts the comment twice, once on key down and again on key up. One Enter press, like one IME send action, should post the comment exactly once, so that viewers don't end up with duplicate comments.

The editor action listener in VideoinfoCommentFragment treats either IME_ACTION_SEND or any event whose key code is KEYCODE_ENTER as a send, and it calls sendComment() each time. A hardware Enter reaches the listener twice, as ACTION_DOWN and then as ACTION_UP, so each press sends two comments. The fix is to send only when the event is null, which is the IME case, or when its action is ACTION_DOWN. I still return true for the up event so that it is consumed and doesn't fall through to default handling.

I could instead drop the key-code branch and rely on the IME action alone, but that would lose hardware-keyboard sending entirely. The test should dispatch an Enter down and up and check that exactly one comment is added. It should also check that IME sends still work. A third comment in the sequence makes the count and the order on the backend confirm there was no duplicate.